Presenters check backend status codes as raw numbers such as 200, 100 and 405, repeated across the settings, profile, notifications, login and phone-verification code. The meaning of each value is unclear at the call site, and it is easy to get one wrong. These checks should read by meaning and share a single definition, with no change in behaviour.

Today the settings presenter's callback runs onAccepted when the response body's status is 200 or 100, and otherwise dismisses the loading dialog. Other presenters repeat the same literals. Notifications treat 200 as fetch success and 100 as delete success. Login uses 405 to mean the user does not exist. Nothing ties these numbers together, so a reader has to guess what 100 means next to 200. I'll refer to named constants in StatusCodeConfiguration in the network package and use them everywhere instead. I'd rather have one shared holder than local constants per presenter, because the codes come from a common backend contract.

This is a rename only. The constants must hold the same values, and every comparison keeps its current operator and order. The settings check still calls response.body().getStatus() without a null check. That is existing behaviour, and I'm not fixing it here. I also need to look for any remaining literal status checks in other files. A small test should pin down that each constant equals the value it replaces, 200, 100 and 405.